Identify result scores sometimes show as one hundredth of a percent lower than expected. For example, 0.57005 can display as "57.00%" instead of "57.01%". The percentage should round half-up based on the score as written in decimal, so the displayed match score reads correctly.

Right now formatScore multiplies the double by 100 and wraps the product with new BigDecimal(double). That captures the exact binary value, which for numbers like 0.57005 is a little below the decimal midpoint. The multiplication can add further error. HALF_UP therefore rounds down in cases a user would expect to round up. The Javadoc even says the rounding acts on the binary value, which is the behaviour I want to change.

I'll use BigDecimal.valueOf(score) instead, which goes through the double's shortest decimal string. Then I'll shift with movePointRight(2) rather than multiplying in double arithmetic, so no new error appears before setScale(2, HALF_UP). The scale-2 output and the "%" suffix stay the same, so 0.5 still gives "50.00%" and 0.8765 "87.65%". I'll update the Javadoc to describe decimal-spelling rounding. A test should pin 0.57005 to "57.01%" and keep the existing examples.